The photo response entity, and the other API response entities that go with it, mark their JSON field names with an annotation imported from `M4.j_2`. It is unclear what that type is. The JSON adapter may not treat it as a field-name override, so snake_case keys like "category_name" or "detail_url" may not bind to the m-prefixed fields. These entities should use the JSON library's own name annotation so every field reliably binds to its API key.

Right now every field in EmtgPhotoResponse, and in its nested Images class, is annotated with `@j_2(name = ...)`, and that annotation is imported from `M4.j_2`. I can't tell what that type is. The Moshi adapter only honours its own `com.squareup.moshi.Json` for field-name overrides, so with this annotation it probably falls back to the Java field names, `mTitle`, `mDetailUrl` and so on, which never match keys like "title" or "detail_url". I'll swap in Moshi's `Json` annotation and keep every `name` value exactly as it is, so the wire contract doesn't change. Renaming the fields to match the keys would also work, but it would break the Lombok getters generated with `@Accessors(prefix = "m")`, so annotating is the smaller change. I could leave the nested Images class alone, but it needs the same swap or its image and title fields stay unbound.

The same swap belongs in the top, top-v2, news and news sub-category entities. In the top-v2 entity the `NumberRounding` import also moves from `utils` to `app.util`. I still need to check for any other users of `M4.j_2` and make sure the Moshi dependency is on the classpath. A test should parse a sample photo payload and assert that every field is populated, including images. It should also cover a payload without an "images" key, where `getImages()` stays null as the existing comment warns.